Null-safe equality checks across the codebase go through a project helper, ObjectsUtil, which is called as both areEqual and equal. The loyalty composables' "future" month check is one of these call sites. I want every such check to use Kotlin's standard runtime equality instead, so there is a single helper that readers recognise, and ObjectsUtil is no longer needed.

In LoyaltyComposables, the month-section logic decides whether the "future" section is visible by comparing `key` with the literal "future" through ObjectsUtil.areEqual. It then adds one to the month ordinal when that section is visible and wraps modulo 12. The comparison is null-tolerant, and the rest of the logic depends only on its boolean result. Kotlin's Intrinsics.areEqual gives the same null-safe equals contract. Switching to it should leave the index math unchanged, including the December-to-January wrap.

This is a mechanical, project-wide swap. Many other classes use both the `areEqual` and `equal` spellings in equals methods and predicates, and they need the same treatment with a kotlin.jvm.internal.Intrinsics import where it is missing. I won't touch the surrounding logic. Once no callers remain, ObjectsUtil can probably be deleted, but I should search for leftover references first. A test should check that a null key and a non-"future" key keep the current month index, and that "future" in December wraps to 0.